The linkage entity classes, including the shared base for linked devices, mark their JSON keys with an annotation whose name and package are unclear. Nobody can tell at a glance what it does or which library owns it. The classes should use the JSON library's own, plainly named field annotation, and the exact key names the devices send and expect must stay the same.

Today BaseDevice tags each getter and setter with O00000Oo_2(name = ...) to map Ordinal, DevName, Enable and Achieve to keys of the same spelling. The other linkage entities, DefenceOrdinal, EnvirEvent, EnvirLinkage and LinkCenterSuperDefence, use the same annotation. The annotation probably does what fastjson's JSONField does, but its name hides that. So I'm switching to com.alibaba.fastjson.annotation.JSONField across these classes instead of wrapping or renaming the unclear type. Keeping a second alias would leave two spellings of one meaning. Every name string must carry over exactly, including the capitalised keys and the dotted ones such as "LinkCenter.Event" and "LinkCenter.Action". Getters and setters both stay annotated.

The one attribute that isn't name is O000o00 = false on DefenceOrdinal's checked accessors. The comment there says checked is UI selection state. I read that attribute as serialize = false, so checked stays out of the JSON. Any other class still importing the old annotation needs a look too, so the old type doesn't linger. A test should serialize a BaseDevice subclass and check the keys Ordinal, DevName, Enable and Achieve. It should also confirm that DefenceOrdinal leaves out checked and that a round trip keeps every value.